The mod fails to load on a dedicated server. The common entry point registers the scratch-card client handler on the game bus, and that handler depends on client-only classes a server doesn't have. The mod should start cleanly on a server, and players should still get ticket screens.

Right now the Loottery constructor sets up items, creative tabs, loot modifiers, config and network payloads on the mod bus. It then registers both ScratchCardEventHandler and ScratchCardClientHandler on NeoForge.EVENT_BUS. Registering the client handler class makes the JVM load it. It opens the ticket screens, so it probably references net.minecraft.client types, and on a dedicated server that load fails. I could guard the call with a dist check inside Loottery. But the import and the class reference would still sit in common code. A client-only entry already exists: LootteryModClient, which registers the config screen factory. So the registration belongs there, and the Loottery import and the Javadoc change with it.

A test should build the server side in isolation. That means a class loader that rejects net.minecraft.client.*, redefines the mod's own classes and NeoForge, and constructs Loottery on a fresh bus. Construction should succeed. The existing right-click test still checks that the match screen opens on the client.